Some settings screens need parameterless callbacks. One should reveal the hidden items, and another should report that the "area|+" card has focus. Today the shared action class only serves the argument-taking callback form, so these click handlers cannot reuse it.

ActionLambda currently implements only ActionBlock. It is built from a mode byte plus first and second objects, and its invoke takes an argument and branches on mode, with values above 28 going to the default offset-drawing branch. Some callers, probably the new storage and about panes or their content, need a plain no-argument click callback of type ClickAction2. Rather than add two more tiny classes, I am extending the existing dispatch class. It will also implement ClickAction2, gain a two-argument constructor that delegates with second set to null, and gain a no-argument invoke returning Unit.

In that invoke, mode 3 casts first to MutableValue and sets it to "hidden". Every other mode casts first to ActionBlock and calls it with "area|+". That fallback is intended only for mode 10, so constructing the class with another mode would silently send the focus report. Callers must pass the matching type for first, otherwise the cast fails. A test should check both modes: that mode 3 sets "hidden", and that mode 10 forwards "area|+" exactly once.